The updater fetches its version file over plain HTTP from the mirror, and when it follows redirects by hand it accepts a redirect from an HTTPS address to an HTTP one. Update checks and APK downloads should stay on HTTPS throughout. Such a downgrade should fail the request instead of being followed quietly.

openConnection follows up to five redirects itself. On a 3xx response with a Location header, it resolves that header against the current URL, disconnects and loops. Any status other than 200 throws. Nothing compares the scheme before and after, so an HTTPS request can end up on HTTP. Separately, the second VERSION_URLS entry is plain http, so the mirror switches to https. Since the loop already handles every hop, I put the check there. Before resolving, I note whether the current url starts with "https:". After resolving and disconnecting, I throw "insecure redirect" if the new URL no longer does. Redirects from HTTP to HTTPS and relative Locations still work, because relative ones resolve against the current scheme. I update the javadoc to say this.

The test should pin the message on a real downgrade through downloadBytes. That takes a loopback HTTPS server with a self-signed certificate that the client trusts, which 302s to the existing plain local server. Conscrypt has to be off for that test, and the default SSL socket factory must be restored afterwards.